The group-targeting input in TargetGroupEffect decides NUKE exclusions and dead-but-solid checks from a piece's model rank. The classification that matters is the one carried by the piece's mount data. When the two disagree, pieces are wrongly skipped or wrongly included in group targeting. All three checks should use the mount-data classification so that grouping behaves consistently.

Three places in TargetGroupEffect classify a target by target.model.rank. The per-target loop skips a fixed NUKE piece with no progress when applyAction returns true. The grouping filter uses the negated form of that same condition. The readiness check rejects a dead model whose rank is solid. The movement classification now lives on the model's mountData as gig, and solidity is exposed there as isSolid. Reading rank means any piece whose mount classification differs from its rank gets the wrong exclusion. So I switch all three reads to target.model.mountData.gig. The two NUKE checks have to change together so they stay exact negations. Otherwise the per-target path and the grouped path would disagree about which pieces to drop.

I keep the short-circuit order as it is, because applyAction has side effects and must still run only after the progress, classification and fixed checks pass. I still need to confirm that mountData is never null for models that reach these paths, and find any other readers of rank that should move too. Tests should pin a piece whose rank and gig differ. They should check that the NUKE exclusion follows gig in both paths, and that a dead model is rejected based on gig's isSolid.